The sound recording and playback code exposes opaque one-letter methods, such as `v()` and `w(...)`, that just forward to descriptive methods. Callers like the sound record popup use these aliases, so it is unclear what they do. The cryptic aliases should go away and every caller should use the clearly named stop and remove-listener methods, so the code reads plainly and stays easy to maintain.

Today the popup stops recording through `SoundRecorder.getInstance().v()` in four places: the too-short path, the normal finish path, the early recordTime < 1 error branch, and after reading the sample rate on a successful recording. Teardown detaches the error listener with `w(recordErrorListener)`. In `SoundRecorder`, `v()` only calls `stopRecording()` and `w()` only calls `removeErrorListener()`. So calling the real methods directly keeps behavior the same, including ordering. In the recordTime < 1 branch, the stop still happens before `handleRecordError`, and in the success path it still comes after `getSampleRate()` is read. I'm dropping the aliases entirely instead of keeping them as deprecated wrappers. They add nothing, and leaving them invites new callers to use them.

Removing them means every caller must move at the same time or the build breaks. That includes the matching `SoundPlayer` aliases and the `d`/`e` listener callbacks used by `PublisherPlayerView`, plus the `AudioPlayer` accessors in `ChatInputLayout`. A project-wide search for remaining `v()`/`w(` uses on these classes still needs doing. Other one-letter names in the popup, like `soundPicData.p`, `.h` and `.e`, are out of scope here. A test should check that stopping from each path still ends recording. It should also check that dismissing the popup detaches both the record and error listeners, so later recorder errors don't reach a closed dialog.